The 回访结果上传 screen, along with several other screens and adapters, looks up its views through `R.id_2` instead of the standard `R.id` class that the layouts generate. The references need to point at the normal generated ids so that view injection and click handling for the title, head image, remark field, submit button and back button work. These screens should also stay consistent with the rest of the app.

Right now ReviewTheResultsActivity annotates its fields with `@ViewInject(R.id_2.…)`, and its `onClick` switch compares `v.getId()` against `R.id_2.fl_back_notsignin_yichang` and `R.id_2.tv_submit`. It is unclear where `id_2` comes from. The standard Android resource class exposes view ids under `R.id`, and other code in the project, such as the new leave-request activity, already uses `R.id.…` everywhere. The fix is to rename each reference to `R.id`, keeping the same identifiers: tv_title, iv_head, et_remark, tv_submit and fl_back_notsignin_yichang. I'm not adding an alias class or a mapping. The switch cases have to stay compile-time constants, and the plain `R.id` fields give that directly.

The same `id_2` pattern appears in WorkFragmentAdapter, RequestGetActivity, CruiserMainActivity and probably more files. I'm converting all of them together, because any one left behind would stop the build as soon as `id_2` goes away. The submit logic (type 1 or 2, remark required only for type 2) and the back button's `finish()` keep their behaviour. A check should confirm that the project compiles and that tapping back and submit on this screen reaches the right switch branches.